The shared UI base classes that the menu and shop screens inherit from use single-letter names: d, t, g, and methods like f(), e(), a_(). Subclasses such as MainMenu therefore read as opaque calls. The base classes and their methods should get descriptive names, so screen code shows what it does and new screens are easier to write.

MainMenu extends javax.microedition.b.d. Its menu handler calls f() to flip the sound and e() to show help, and it overrides a_(int id) for button presses. Reading the base class, d's constructor loads the act by name and scale. It then picks action index 0 or 1 from Music.on. e() opens a MessageScene with the "help.s" text, and f() toggles Music.on and pauses or resumes the shared music. So I rename d to MenuScreen, e to showHelp, f to toggleSound, and a_ to buttonPressed. Because this is a pure rename, behaviour stays identical.

The rename can't stop at MainMenu. PauseScreen also extends d and calls f(). The UiScreen subclasses (BuyToolScreen, ResultScreen, ToolScreen, ShopScreen, GateScreen) and BuyShop all override a_. Those need buttonPressed and the renamed helpers too, or they stop compiling. The existing @Override annotations keep the compiler checking this. Comments that still mention a_ or f() should probably be updated. No new test is needed beyond a clean compile and a quick check that the menu buttons still toggle sound and open help.